The equality check in AnimationInfo uses a local flag for the web URL comparison whose name, isWebURML, looks like a typo. It reads oddly next to its sibling flags and makes the method harder to scan. It should be named consistently, and behavior must stay unchanged.

In the equality method of AnimationInfo, each field gets its own boolean. The web_url one is called isWebURML, while its neighbours are isImageURL, isGIFURL and isJPEGURL. Probably a typo, and it makes a reader stop and wonder whether it means something different. The logic itself is sound. If both web_url values are non-null, compareTo decides. If both are null, they count as equal. Otherwise the flag stays false. The flag then feeds the big conjunction that sets isEqual.

I'm only renaming it to isWebURL at its declaration, its two assignments and its use in the final conjunction. I'm not restructuring the null handling or folding it into a shared helper, because that would change more than this fix needs. The variable is local, so nothing outside the method depends on its name. Any existing equality tests should pass as they are. The cases worth keeping covered are both web_url null, one null, and equal versus differing strings.